The Vungle bridge listener test shows a video ad as if it plays and finishes on its own. The moment the ad is shown, it reports showed, watched, closed and loaded all at once. No user is involved, so the click callback is never exercised, and a tap cannot be told apart from a plain close. The test should act like a real user: the ad stays up until the user backs out of the SDK's ad screen. A close without a tap must report no click. A tap before closing must report a click. This matters because the click path in the Unity callbacks is currently untested.

Today `showVideoAd("P1")` is followed by one assertion expecting CallbackOnVideoAdShowed, CallbackOnVideoAdWatched, CallbackOnVideoAdClosed and CallbackOnVideoAdLoaded together. So the ad lifecycle runs to the end inside the show call, and CallbackOnVideoAdClicked never appears. The other ad bridges are being reworked the same way. For those, the ad that is up is probably a dialog, and the shared `tapAd` and `closeAd` helpers in TestHost work through ShadowDialog.

Vungle is different. The SDK starts its own activity, `VungleActivity`, instead of showing a dialog, so the dialog helpers do not apply. Under Robolectric a started activity is only recorded as an intent. Nothing is created until the test builds it. I will add a small private helper in this test. It takes the next started intent from the application's shadow and builds a `VungleActivity` from it with `setup()`, standing in for Android launching the activity. The UnityHost script runner gets the same idea as `$started`. A user tap is a `performClick` on the first child of the activity's content view, and closing is `onBackPressed()` on the activity.

The behaviour to pin down is this. After show, only CallbackOnVideoAdShowed arrives. Backing out without a tap yields watched, closed and loaded, with no click. Loaded comes back because the ad is auto-cached and becomes available again. Then I show the ad a second time and drain the show message. I tap, and expect nothing right away, since Vungle probably reports the click only when the ad ends. After backing out I expect watched, clicked, closed and loaded, in that order. Each `showVideoAd` needs its own `playedAd()` call, because every show starts a fresh activity intent.

The rest of the test should keep working as before. That covers showing the unloaded P2, loading with an empty placement, and `disableDebugLogs`. The new imports needed are `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and `VungleActivity`.